The same utility classes are imported from many different packages across the codebase. StringUtils alone comes from util, utils, common, b0, textutil, strings and app.text, and AppConfig and CoroutineUtils also vary. Each class should have one import path, so sources stay consistent and easier to maintain.

In this settings page, AppConfig comes from appconfig, CoroutineUtils from channel, and StringUtils from util. Elsewhere the same names come from a5, home, b0, common, textutil and other packages. That tells me the helpers have been duplicated or aliased under several package names. I'm settling on one home per helper: text for StringUtils, config for AppConfig, coroutine for CoroutineUtils, and app for AppHolder. Some files already import config.AppConfig, so that name is partly established.

In this file only the three imports change. No call sites need touching, unless the consolidated StringUtils drops a method the page uses, and that still needs a look. In FragmentMine, isSame calls become isEqual. In the feedback screen, AppHolder.app becomes AppHolder.application. I'll also grep for the remaining old package names. A clean compile is the real test, and beyond that a smoke check of the environment label and the settings actions.